Implementations of AdManager.AdGateCallback.onGateOpen name their boolean parameter inconsistently. In the photo editor it is `completed`, in the ringtone route callback it is `isOpened`. That misleads readers about what the flag means. Every implementer should name the parameter after its actual meaning, that the ad failed to load, so future code that reads it branches correctly.

Right now the photo editor's two anonymous AdGateCallback instances (the discard path in onPositive and the onSuccess path after saving) receive the boolean as `completed`. RingtoneRouteCallback calls the same parameter `isOpened`. None of these bodies read the value: the editor just calls finish(), and the ringtone callback starts the download either way. So behavior does not depend on it today. The real danger is a future edit that trusts one of these names and inverts the logic. The flag's meaning as an ad-load error presumably comes from how AdManager invokes the callback, and I should confirm that before settling on the name.

I am renaming the parameter to `adLoadError` in every implementer and leaving the interface contract alone, instead of changing the flag's semantics to match one of the old names. Flipping the value would ripple through AdManager and every caller. Since the bodies do not change, there is nothing new to test. A check that finish() runs after the interstitial gate, whether or not the ad loads, is enough. It is also worth checking other implementers and the interface declaration for the same naming.